On the home screen, a timer that waits for the connection to go idle can still fire after the fragment is destroyed, or after the user has already moved on, and then restart the pending procedure. It should no longer act once the screen is gone or no procedure is selected.

Right now `waitConnectionIdleTimer` is scheduled and its callback posts a Runnable through `activity?.runOnUiThread`. That Runnable dismisses `progressDialog`, clears `selectedProcedureType`, and then goes on to start the procedure. `onDestroy` only logs and removes the GDPR delegate, so the timer keeps running after the fragment is torn down. Its callback can then act on a dead fragment. A late callback also still runs the procedure logic after `selectedProcedureType` has already been cleared elsewhere, probably by the status listener path or by an earlier run of this same callback.

I'll cancel the timer in `onDestroy`, before the delegate is removed. Inside the Runnable, I'll return right after dismissing the dialog when `selectedProcedureType` is null. A cancel alone can't stop a Runnable that is already queued on the UI thread, so the null check is needed as well. The dialog should still be dismissed in either case. I still need to check whether the timer is a `java.util.Timer`, because once cancelled it can't be rescheduled. If the fragment reschedules it somewhere, it probably needs to be recreated. A test should check that a destroyed fragment never starts a procedure, and that a callback arriving after the selection is cleared does nothing except close the dialog.